The playback tests in MusicPlaybackTest carry comments that point at internal job numbers ("job 49", "job 47"). Those references mean nothing to anyone reading the tests. The comments should describe the behaviour being checked, or be dropped where the assertion already speaks for itself.

In MusicPlaybackTest two comments refer to internal job numbers. One sits above the check that the booster label (tv_main_booster__booster) goes GONE and the song name view becomes VISIBLE after the seekbar ticks. The other is a trailing comment on the assertion that the next-song button is not clickable right after a click. A number like "job 49" does not tell a future maintainer why the assertion exists. It also will not stay meaningful once the tracking it refers to is gone.

For the booster check I keep the sentence and strip the job prefix, so it still says that the booster label gives way to the song name. For the next-button check I drop the comment entirely. The assertion that the button is not clickable, followed by idle(350) and a check that it is clickable again, already shows the debounce it guards. Only comments change here, so the assertions and timings stay exactly as they are and no test behaviour changes. Other files probably carry similar job references and still need a look.